When the SDK moves its JavaScript bridge from one web view to another, things go wrong. Polling of the bridge state can end up running twice. A teardown that is still finishing for the old view can wipe out the new one and report the bridge as unloaded. Scripts queued for one view can land in whichever view is current when they run. On the path without evaluateJavascript, arguments are dropped and callers never hear back. The message port is also offered to any origin. Handing over between views should leave exactly one working bridge on the new view.

Today evaluateScript checks webViewRef on the calling thread and then posts a Runnable to the main looper. Inside that Runnable it reads webViewRef.get() again. If setWebView swaps the reference in between, the script runs in the new view, or in nothing if the reference was cleared. I will take the WebView once, at call time, into a final local and use that in the Runnable. A call is then tied to the view that was live when it was made, and I will say so in the method comment.

The fallback branch, used when evaluateJavascript is not available, loads "javascript:" plus only the bare function name. So args are lost and the callback never fires. Any caller waiting on a result, killBridge for one, stalls there forever. I will load the same try/catch-wrapped call string the main branch builds, with args spliced in. Because a javascript: URL cannot return a value, I will call the callback with null right after. Callers already treat null and "null" as no answer, so this fits what they expect.

Polling has two ways to double up. Starting polling again for a new view creates a fresh pollRunnable, but the one posted for the earlier view stays queued. So I will remove the old pollRunnable from the handler before replacing it. The subtler case is a loop that was replaced while its isBridgeLoaded check was still in flight. When that check answers, it calls handler.postDelayed(pollRunnable, 1000). Since pollRunnable is a field, that now posts the new runnable, which may already be pending. Calling handler.removeCallbacks(pollRunnable) just before postDelayed keeps at most one poll queued.

killBridge clears webViewRef and tells bridgeInterface the bridge unloaded once the page answers. If setWebView installs another view while that answer is pending, the old teardown clears the new reference and sends a false unload. I will capture webViewRef at the start of killBridge and skip the clearing and the notification when the current reference is no longer that object. Comparing WeakReference identity works because setWebView probably builds a new reference each time, even for the same view; I still need to confirm that. Setting the same view again after a kill still works, since the reference is null once the kill completes.

The setup that posts the port to the page uses Uri.EMPTY as the target, which means any origin. I will build the target from the scheme and encoded authority of the view's current URL, so the port goes only to the page shown now. getUrl() can be null before anything loads, and Uri.parse would then fail. This code probably runs only once a page is present, but that needs a check.

The test should open two pages and set the bridge on the first and then the second. After advancing the clock by ten seconds, the second view's isBridgeLoaded count should match a single one-second loop, with no duplicates. Next, hide the second view, step the main looper until killBridge has been called, set the first view before the answer is handled, and advance two seconds. The first view should then get enableTimers exactly once, which shows the stale teardown neither cleared it nor doubled the polling. A call counter on the test page supports this.